The framework rules test class carries a test that spins up a local HTTP server on a fixed port on 127.0.0.1 and drives the mentor server connector against it. This ties the fast, self-contained rules checks to free network ports, a JDK-only HTTP server class and the mentor link protocol packet types. The test can fail for reasons unrelated to the framework rules, for example when the port is taken or the server class is unavailable. The rules tests should run offline and depend only on the framework's own rules.

Most tests in FrameworkRulesTest check static rules, such as every eEzAppUpdateTypes value having an indication filename matching "update_u\\d\\.txt". One test is different. serverUpdatePostsToTheMentorServlet starts a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 8080 and records each request's method, URI and Content-Type. It then builds a ServerConnector, sends an EzMentorLinkPacket of type AcceptPackage, and asserts both the 200 response and the exact request string. That turns a rules suite into an integration test. It needs port 8080 to be free, it needs the com.sun server API, which Android-oriented builds may not provide, and it pulls in the weblib protocol classes and eReqRespType.

I could try to make it sturdier, for instance by binding to port 0. But ServerConnector is given only a base address ("http://127.0.0.1"), which suggests the port is not passed to it. Making it follow an ephemeral port would mean changing production code just to satisfy this test, and the test still would not be a rules check. The simpler fix is to drop the test from this class. If the servlet path and content-type contract needs coverage, it belongs in a connector-level or networking test set, which I should check for separately.

Once the test is gone, I also remove the imports that only it used: HttpServer, eReqRespType, ServerConnector, EzMentorLinkPacket, HttpURLConnection and InetSocketAddress. ArrayList and List stay imported, since other tests probably still use them; I need to confirm that. assertEquals also needs to stay available for the remaining tests. No new test is needed. The remaining rules tests should simply keep passing, with no socket opened during the run.